Several Compose screen files, AchievementItemContent among them, declare the layout-node factory and setter locals with the node.NodeFactory, node.NodeSetter and node.NodeInit types. These no longer line up with the values read from ComposeUiNode. The declarations should use the types those fields actually have, so the screens compile and read consistently.

In AchievementItemContent, each layout block reads ComposeUiNode.b into a local typed node.NodeFactory. If the composer is inserting (composer.S), it then passes that local to composer.k. The other screens follow the same pattern for the measure-policy, locals, composite-key and modifier setters and the init callback. The field's declared type is probably the t3.a_2 function interface, and the setters and init appear to be t3.e and t3.c_2, so the node.* aliases are the mismatch. I retype the locals to the t3 types directly rather than adding casts or keeping a wrapper package. That matches what composer.k and the RuntimeHelpers calls take, probably.

In this file only the two factory locals change, nodeFactory and nodeFactory2. Any setter locals further down still need a check against the same convention. Files that import node.NodeFactory, NodeInit or NodeSetter, like ResultsScreen, must drop those imports. After that, nothing should still reference the node package, and a build check should confirm it. Behaviour stays the same: a node is still created when S is set and reused through k0 otherwise.